The tooltip gravity in HorizontalSellClickListener is written as the raw integers 8388611 and 8388613, with only a comment saying they mean START and END. The value should read as the named Android gravity constants. Behaviour must stay exactly the same, and the code should be easier to read and review.

When the min/max amount message is built, the listener picks a gravity from ViewUtils.isRtl(requireContext). It takes 8388611 for RTL and 8388613 otherwise. A comment explains that these numbers are Gravity.START and Gravity.END. These are the values of the framework constants, so using the named constants changes nothing at runtime. It only removes a magic-number pair whose meaning sits in a comment that can drift away from the code. Once the names are in place, the comment adds nothing, so I will delete it. The file also needs an import of android.view.Gravity.

I keep the ternary and its mapping as they are: START for RTL, END for LTR. I do not reconsider which side is correct. The only goal is readability with identical values. The buy listener has the same literal pair, so it gets the same treatment. No new test is really needed. At most, a check that the RTL branch still yields Gravity.START and the LTR branch Gravity.END would pin down that the mapping was not swapped.